Our own evlaza:// links from the server and banners often do nothing. Today they only work when some activity in the app answers the raw link. We want them to open the right screen, with the link's parameters passed along. A "system_share" link should share the user's invite link through the system share sheet. A "customer_service" link should open a chat with the official account.

DeepLinkRouter currently hands any evlaza:// link to an ACTION_VIEW intent, limited to our own package. It drops the link with a warning when no activity resolves it. Most screens are reached through ARouter paths rather than intent filters, so most links die there. I'll route by host instead. A host maps to an ARouter path, and "app" carries the path itself. Query parameters become string extras. "tab" also becomes an int "current_tab", and a "green_channel" flag skips interceptors. The "system_share" and "customer_service" hosts get their own actions.

The router is static and has no injection of its own, so the share action needs ShareUtils from somewhere. The simplest source is a Lazy field on BaseApp, next to the other lazies. That also means an injector method on BaseAppMembersInjector and a call in the component's BaseApp injection block.

Tests should cover these cases:
- an unknown host returns false
- an "app" path is routed as given
- extras are carried
- a non-numeric "tab" value currently throws from parseInt, which a test should pin down